The navigation ids for the main fragment and the profile actions live in a holder named FetchLogger, with single-letter fields like s, t, u and v. The name says nothing about navigation, so readers can't tell which id means what. These ids should sit behind a clearly named holder with descriptive names.

Today MainTabNavigatorKt gets the main fragment's back-stack entry with getBackStackEntry(FetchLogger.mainFragment) and pops back to it with popBackStack(FetchLogger.mainFragment, false). Other code uses the same holder too. FragmentStackCompat passes FetchLogger.mainFragment to observeDestination, and ProfileFragmentDirections builds its actions from FetchLogger.s, t, u and v. The class name points to logging, not navigation. The letter fields give no hint which action goes to profile, moments, favorites or likes, so every call site is hard to check. I'd rather rename the holder itself to ProfileNavIds than add aliases on top of FetchLogger. Aliases would leave the old misleading name in place.

This is a pure rename, so the id values must not change. Only the symbol names change, and each call site keeps the same argument. For example, popBackStack still passes false for inclusive. I need to update the import and each reference in every user of the holder, and other users probably exist beyond the ones I know about. It's worth searching the project for any leftover FetchLogger references. The build is the main check. A test could also confirm that the ProfileFragmentDirections action ids and mainFragment still resolve to the same destinations as before.